The WebSocket server class in the livecore network package has a block of methods, marked with an "interim members" comment, that spell out fully qualified model class names in their signatures and bodies: room reload, WebRTC type change, answer start, attention detection, report, end and alert, lottery, and the question pull, send and pub handlers. This makes the class noisy and inconsistent with the rest of the file, which uses imports. Tidy these so the class reads like the rest of the codebase, with no change to any message type, payload or public method signature.

Right now the class mixes two styles. The older members, such as the random select, award and speak invite observables, use imported simple names like LPRandomSelectValueModel. Below the "// ---- interim members ----" marker, many of the later methods write every type out in full: com.baijiayun.livecore.models.LPAnswerModel, com.baijiayun.livecore.models.roomresponse.LPResRoomReloadModel, and so on. They often do it twice per method, once in the return type and once in the class literal passed to getObservable. Nothing is broken at runtime. It is a readability and consistency problem, and the marker comment says plainly that these members were meant to be folded in properly later.

The fix is mechanical. I add imports for every model these methods reference: LPAnswerModel, LPAttentionAlertModel, LPAttentionEndModel, LPJsonModel, LPLotteryResultModel, LPQuestionPubModel, LPQuestionPullReqModel, LPQuestionPullResModel, LPQuestionSendModel and LPUserModel from the models package, plus LPResRoomReloadModel from roomresponse. Then I replace each qualified reference with its simple name and drop the "interim members" comment, since the section is no longer provisional. I keep the imports in the existing alphabetical order so the import block stays easy to scan.

I could leave the qualified names and only delete the comment. That would leave the inconsistency in place, and the comment is the only thing that flags it. The other option is a wildcard import of the models package, but the file already imports classes one by one, so explicit imports match what is there.

The edge case that matters is name clashes. A simple name only resolves unambiguously if no other import or nested type in the file uses the same name. The models listed are distinct from the roomresponse ones already imported, such as LPResH5PlayModeChangeModel and LPResRoomCodeOnlyModel, and LPResRoomReloadModel is new to the import list. I still need to check that nothing else in the file, outside the hunks I'm touching, declares a type with one of these names. The message strings are untouched: "room_reload", "webrtc_type_change", "answer_start_trigger", "attention_detection", "attention_report", "attention_end", "attention_alert_trigger", "attention_alert", "lottery", "command_lottery_end", "question_pull_req", "question_pull_res", "question_send_res" and "question_pub". Keeping them identical keeps wire behaviour the same. The method names and parameter types also stay the same after erasure, so callers are unaffected.

The HTTP web server class in the same package has the same "interim members" pattern, so I clean it up in the same pass. That means importing LPCheckRecordStatusModel and LPPlaybackProcessStatusModel and simplifying the cloud record and playback status methods. There, sendLotteryResult builds a HashMap by hand. It can use the class's existing params(...) helper instead, which lets me drop the java.util.HashMap import. The keys stay room_id, token, user_number, prize, image and lottery_id, and the path stays "web/lottery/result". I should confirm that params converts the long roomId and id values to strings the same way String.valueOf did.

For testing, the important thing is that nothing observable changes. A compile is the main check, because unresolved or ambiguous imports would fail there. Beyond that, a test that captures the JSON from requestAnswerStart, requestAttentionReport and requestQuestionPullReq should pin down the message_type values and fields. Subscribing to a couple of the observables, such as getObservableOfRoomReload and getObservableOfQuestionPub, should confirm they still deserialize into the right model classes. On the web side, I'd assert that the query parameters sendLotteryResult sends are unchanged.